Two test classes, CellEditorTextTest and CellEntryTest, each carry their own identical private helper that types text into a component one key-typed event per character. The copies can drift apart. The typing helper should exist once and be reused by both tests.

Today CellEditorTextTest and CellEntryTest each declare a private static type(Component, String). It loops over the string and dispatches a KEY_TYPED KeyEvent per character with keycode VK_UNDEFINED and no modifiers. The two bodies are identical. TestSupport already holds shared helpers such as close and flush, so it is the natural home for this one. I'll move it there as a public static method and statically import it in both tests, so the existing call sites stay unchanged.

In TestSupport I'll fully qualify java.awt.Component and KeyEvent rather than add imports, keeping that class's import list untouched. I still need to check whether Component and KeyEvent imports remain used in each test after the removal. In CellEntryTest, press still uses both. In CellEditorTextTest that needs a look. No new test is needed, since the existing typing-based tests pin down that behaviour is unchanged.